The hometown share dialog calls `popup.PopupHelper.PopupBuilder` and a `StackLabel` method named `s`. These names are unclear, and they fall out of step with the XPopup and StackLabel libraries that the rest of the app's popup code is moving to. The dialog should show the same share popup and labels through the libraries' real, readable APIs.

Right now the dialog fills its `StackLabel` with `hometown.tags` through a method called `s`. To show the nested share dialog it builds a `PopupHelper.PopupBuilder` from the `popup` package, sets `TranslateAlphaFromBottom` as the animation, calls `asCustom`, and then `show`. The sibling dialogs and activities are being moved to `com.lxj.xpopup.XPopup.Builder`, with `onCreate`/`dismiss` and readable status-view calls. This file should follow the same scheme so that nothing still depends on the unclear `popup` package.

I'll import XPopup under the alias `PopupHelper`. That keeps the call sites short and matches the other files. I also considered renaming every use to `XPopup`, but that would touch more lines and make this file inconsistent with its siblings. The builder chain stays as it is apart from the class name, and `s` becomes `setLabels`. The `getMember()` force-unwrap keeps its login assumption. A test should open the dialog, check that the tag labels render, and check that the share popup animates in from the bottom.